When GPS mode is on and a place is stored, the service should still feed that location to the GPS provider even if setting a mock location on another provider, such as the network provider, fails. Today one failing provider can stop the GPS location from ever being set.

In MyService, the call to locationManager.setTestProviderLocation is wrapped in a try that only catches Error. If a provider is not registered as a test provider, or the app is not allowed to mock it, the failure is probably an ordinary exception such as IllegalArgumentException or SecurityException. That exception escapes the catch. It likely aborts whatever loop or sequence is setting the network and GPS providers, so GPS can be left without a location. I am widening the catch to Exception | Error. I keep the Error branch and keep the printStackTrace behaviour, so one provider's failure is logged and the others still get set. Adding per-provider checks before the call would also work, but it would repeat logic the framework already enforces.

The test stores latitude 10.5 and longitude 20.25 and turns on GPS mode. It registers only the GPS test provider and leaves the network provider unregistered. It then starts the service and polls for up to 3000 ms until the last known GPS location has latitude 10.5.